AppFlagListener implements an interface with unclear names, j0.e.b.g, whose methods are b and a. So the app cannot use it as an OpenCV loader callback. The app should be able to flag OpenCV as ready when its bundled natives load at startup.

Today AppFlagListener implements j0.e.b.g. Its b(Int) sets AppApplication.isFlagChanged to true whatever value is passed. Its a(Int, j0.e.b.e_2?) does nothing. Those names tell nobody that this is meant to be OpenCV's loader callback, and the camera code already uses org.opencv.android.LoaderCallbackInterface directly. I will make the class implement LoaderCallbackInterface. b becomes onManagerConnected and a becomes onPackageInstall, which takes an InstallCallbackInterface. The behaviour stays the same: any status sets the flag, and the install callback stays empty.

With the real interface in place, AppApplication.onCreate can call OpenCVLoader.initDebug(). If that succeeds, it invokes onManagerConnected with LoaderCallbackInterface.SUCCESS. The listener itself does not check the status, so only the initDebug() result decides whether the flag gets set. A test should check that onManagerConnected sets isFlagChanged for SUCCESS and also for other values. It should also check that onPackageInstall leaves the flag alone. Any other code that still refers to the old j0.e.b.g type needs a look.